The main page-loading method on NAWebKitFragment is named loadHome2, yet the log line it writes says loadHome(). The name looks like a leftover suffix and does not match its log output. It should carry the plain name loadHome so callers and subclasses read clearly and logs match the code.

Today loadUrl delegates to loadHome2, which logs "$viewTag loadHome() $url" through FileLogger and then calls loadWithData with the url, postData and headers. The "2" suffix is unclear and does not match the logged name, so a log entry is hard to trace back to the method. I want a pure rename to loadHome that keeps the same signature, defaults and body. I am not adding a forwarding alias, which would leave two names for one behaviour.

loadHome2 is open, so every caller and override has to move with it. UrlPageFragment calls it directly and needs updating. I probably should search the project for other subclasses that override loadHome2. A stale override would no longer compile because override needs a matching open method, so the build will point to any I miss. I also need to check that no existing loadHome with the same parameter types clashes. A test should confirm that loadUrl still reaches loadWithData with the same arguments.